HostListActivity overrides request callbacks named onRequestFailed and onHttpResult, but its base activity's callbacks now go by other names. As things stand it either does not compile or its overrides never run, so the host list would never load or finish its pull-down state. It should open, load its list and stop refreshing whether the request succeeds or fails.

HostListActivity extends PullDownListViewActivity and overrides two callbacks, onRequestFailed and onHttpResult. Each calls super, then either reloads or rebuilds the boxes list from boxList. The base class and the other screens now use onRequestFailure and onRequestSuccess. The failure name does not yet appear in PullRefreshFragment or MyPostListActivity either, which use onRequestError and onRequestFailed. With the old names, @Override fails to compile against the current base class. If it did compile, the handlers would simply never be called. I rename both methods and their super calls so they match. I could instead add bridge methods in the base class, but renaming keeps one naming scheme across all the screens. The bodies stay the same: reload() still runs on failure so the pull-down state ends, and a missing boxList still leaves the list empty. MyPostListActivity and the fragments need the same alignment. A test should log in, start HostListActivity, and check that it reaches RESUMED and that R.id.pd_listview is present.